The teen-mode test in FeatureManagersTest mostly checks the local test server's own rules. It asserts that a wrong old password is refused, that a wrong quit password fails, and that the stored password is cleared after quitting. Only the push token in the open request is checked. I want the test to cover what the client is responsible for: the parameters each teen-mode request sends, and how the app reads the answers. The test server's logic should not be re-tested.

The current test opens teen mode with "1234" and checks only the "token" parameter of that request. It then goes through a scripted conversation with LocalServer. A change with the wrong old password returns code 1. A quit with the old password returns code 1. After quitting, the password comes back as an empty string and checkYoungModePwd("5678") is false. Those failure codes and the cleared password are produced by the fake server. They say little about YoungModeRepo or IYoungManagerCore. The other parameters the client sends are never looked at: "password" and "productId" on open, and "password" and "op" on change.

I'll add a small local helper that reads chosen keys from the last recorded request. Then I'll assert the full parameter set. For open, that is password "1234", productId "171" and token "t1,t2". For the change call, it is password "5678" and op "1234". This assumes "op" carries the old password in that request. On the answer side I keep the successful codes, the state after open, the two checkYoungModePwd results, and a final check that state is false after quitting.

I drop the wrong-password cases and the empty-password check after quitting, since those test the server. The test should be renamed to match, with a one-line comment tying it to D6. The test still relies on LocalServer.requests.last() being the request just made. That holds because each call is blocked on before the next one runs.